Several names in the networking and sync code are cryptic abbreviations or numbered placeholders. Examples are a builder method called initRetro, a token task whose name spells Firebase as "Fbase", and direction parameters called lat, lon, lat1 and lon1. Readers have to guess what these mean. The names should say plainly what they refer to. Behaviour must not change, so the code is easier to read and maintain.

In the backup API wrapper, the private method initRetro builds the HTTP client, the two Retrofit APIs and the queue timer. It is called from the constructor, from reset() after the old timer is cancelled, and from the send path when api is still null. The name is an abbreviation of Retrofit, and several comments repeat it. I want to rename it initRetrofit and update every call site and every comment that mentions it, so the prose still matches the code. The current SprintDriveAPIWrapper has the same private method, called from its constructor and reset(), and I'll rename it the same way so the two classes stay consistent.

This is a pure rename. The method is private, so nothing outside each class can call it, and the compiler will catch any call site I miss. In the same pass I'll clear up other unclear names: PushFbaseTokenTask becomes PushFirebaseTokenTask. getDirections takes originLat, originLng, destLat and destLng, and it keeps joining each pair with a comma. In SprintDriveAPIRequest, keys2 and values2 become names that describe the app-code keys, values and parts. No logic, ordering or null check changes. No new test is needed beyond the build succeeding and existing tests passing. A quick search for leftover "initRetro" text in comments is worthwhile.